This fragment base still relies on the DI library's internal classes for its component context, its "context fix" flag, its onAttach state check, its component cast and its default view-model factory. The sibling fragment bases are moving to project-side equivalents. This one should do the same, so all fragment bases share one set of helpers and no longer depend on library internals. Behaviour must not change: the same reattach rule and error message, one context per fragment instance, a fresh wrapper for each inflater, and the same view-model factory delegation.

Today the base class implements GeneratedComponentManager and keeps its component context as a plain ContextWrapper. It builds that wrapper once, through FragmentComponentManager.createContextWrapper(super.getContext(), this), inside _hilt_internal_initComponentContext. In the same place it sets contextNeedsWrap from FragmentGetContextFix.isFragmentGetContextFixDisabled. On attach it checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the incoming activity, and calls Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Both inject paths cast generatedComponent() to SettingsDetailsWarningFragment_GeneratedInjector. The fragment has nothing to inject, so the cast only confirms the component's type. getDefaultViewModelProviderFactory hands the super factory to DefaultViewModelFactories.getFragmentFactory.

Every one of those calls points into library internals. The other fragment bases that change alongside this one swap the same calls for project-side types, so this class should follow for consistency. I will not keep a mix where some bases use the library and others do not.

I will switch each dependency to its local counterpart and keep the logic unchanged. The owner interface becomes GeneratedComponentOwner. The context field becomes a FragmentComponentContext, built with its constructor from super.getContext() and this. The flag comes from HiltContextUtils.contextNeedsWrap. The state check goes through StateChecks.checkState with the same message. The component cast targets SettingsDetailsWarningComponent. The factory comes from ViewModelFactories.getFragmentFactory. The inflater path also builds a new FragmentComponentContext around the inflater on each call, separate from componentContext, just as it does now. An alternative would be to inline the logic instead of calling shared helpers. I reject that because the siblings rely on shared helpers and the duplication would drift.

A few points need care. FragmentComponentManager is now the local type, so the componentManager field and the static findActivity call both bind to it. I have to confirm it offers findActivity with the same meaning, or the reattach check quietly changes. The old flag was named for the fix being disabled, so I must check that contextNeedsWrap returns that same boolean and not its inverse. The field's type narrows from ContextWrapper to FragmentComponentContext, and every getContext path that returns it must still see a Context. GeneratedComponentOwner has to declare generatedComponent(), or the two casts will not compile. The factory return type will be written as ViewModelProvider$Factory, a form that is unclear to me. Sibling files still use ViewModelProvider.Factory, so I need to confirm that this resolves to the type Fragment declares, or the override breaks.

The rest of the class should not need changes beyond these references. The componentLock, the volatile manager and the injected flag logic stay the same. The component type and the helper classes need a look to confirm they exist with these signatures. They probably land in the same group of changes as the sibling files.

A test should pin down the following behaviour. Attaching twice to the same activity passes, and attaching to a different activity throws with the unchanged message. getContext returns the same wrapper object across repeated attaches. onGetLayoutInflater returns an inflater whose context is a new wrapper on each call, never componentContext. Injection runs only once, and the component cast succeeds. The default view-model factory wraps the one the superclass supplies.